The callback names on the poem card listener interface do not match what triggers them. The comment button and the card tap call `onPoemMenuClicked`, even though they open the audio poem. The avatar calls `onPoemActionClicked`. The like button calls `onPoemStatsClicked`. The options button calls `onPoemImageClicked`. The text-poem comment path calls `onPoemLiked`. Every new screen or adapter that implements or calls these is easy to wire wrongly. I want each callback named for the user action it represents, with no change in behaviour anywhere.

In the audio view holder, a tap on the whole card and a tap on the comment button both call `onPoemMenuClicked(poem, adapterPosition)`. The implementations of that callback in ProfileActivity, HotPoemsFragment, ViewLikedPoemsActivity and FeaturedPoemsFragment all just open the audio poem. The profile image calls `onPoemActionClicked`, which navigates to a profile in every implementer except ProfileActivity, where it does nothing. The like button calls `onPoemStatsClicked`, which toggles a like. The option button calls `onPoemImageClicked`, which builds a popup menu. In FeedAdapter the comment button on a non-audio poem calls `onPoemLiked`, and every implementation of that opens comments. The code works, but the names describe something other than what happens, and that is the whole problem.

The fix is to rename the five PoemItemListener methods after their triggers: `onPoemCommentsClicked`, `onPoemLikeClicked`, `onPoemOptionsClicked`, `onPoemAvatarClicked` and `onAudioPoemClicked`. Then every caller and implementer gets updated in the same change. A different option would be to add new methods and deprecate the old ones, but that keeps both sets of confusing names around. Since every implementer lives in this project, a straight rename is cleaner. The parameter lists stay the same. I rename the options button parameter to `optionsButton` in the interface.

The card-click comment in the audio view holder needs rewording so it says the tap opens the audio poem. It is still not debounced, and that stays. The null check on `ownerData` for the avatar stays. FeedAdapter's `!!` on ownerData is untouched. Other implementers probably exist and still need a look, because the compiler will flag any I miss. A test should confirm that each button still reaches the same behaviour as before: the card tap and comment button open the audio poem, the avatar opens the profile, and the like button toggles the like.